The vendor-identifier helper still carries the old GallaLio branding: its stored preference key and its logging both use that name, while the library now goes by TrustKit. Everything should consistently use the TrustKit name, so stored preferences and log output match the library's current identity.

Today VendorIds reads the identifier from the default shared preferences under the key GALLALIO_VENDOR_ID. If the value is empty, it logs through GallaLioLog.debug, generates a random UUID and writes it back under the same key. The logger class is being renamed to TrustKitLog, with its info tag changing to "TrustKit". That rename alone forces the call site here to change. I am also switching the key constant to TRUSTKIT_VENDOR_ID so no GallaLio-branded names remain in this class. Note that TrustKitLog.debug is a no-op, so this message never reaches the log anyway.

Changing the key has a real edge case. An app that already stored an identifier under the old key will find the new key empty, and on the next call it will generate and store a fresh UUID. I need to check with whoever relies on the identifier being stable whether that is acceptable. If it is not, the old value would need carrying over.

Any other references to GallaLioLog elsewhere in the project still need a look. A test should pin two things: repeated calls return the same identifier, and the value is stored under the new key.